The registration flow is written against names that resolve to nothing real. Imports point at packages like `c6`, `q3` and `event`, and the HTTP response, the JSON parser and the LiveData are reached through single-letter members such as `.a`, `.e()`, `.h` and `.i`. Nobody can read what the code does, and it does not line up with the Retrofit, Gson, coroutine and LiveData APIs the project actually uses. Registration should be expressed through those real library APIs and the shared `events.Event` wrapper. User-visible behaviour and every message shown must stay exactly as it is today.

The registration coroutine calls the repository's `register` endpoint with a `RegisterRequest` and turns the outcome into `Event`-wrapped states on the view model's `mutableState`. A successful HTTP status with `body.success` true gives a `SuccessState`. A successful status with `success` false gives an `ErrorState`, and a null body gives an `ErrorState` with a fixed text. On a failed status it reads the error body and tries to parse it into a `RegisterResponse`. If the body is empty it falls back to the status message and code, and if parsing throws it appends the raw body to that fallback. `IOException`, the HTTP exception type and any other `Exception` each post their own `ErrorState`. The logic is sound, but every call goes through unclear names: `responseWrapper.a`, `response.e()`, `.h`, `.i`, `.c?.n()`, `parser.b(...)`, `mutableState.e(...)`. The imports point at packages that don't match the libraries involved.

The cause is simply that the file never spells out the APIs it relies on. Reading the call sites, the meanings are clear enough. The wrapper is a Retrofit `Response` with `raw()`, `body()` and `errorBody()`. The raw response exposes `isSuccessful`, `message` and `code`. The parser is Gson, the caught exception is Retrofit's `HttpException`, and the state holder is a `MutableLiveData`, which the view model now declares outright. I'll map each opaque call onto its real counterpart, point `Event` at `events.Event`, and leave the control flow and every Persian message string untouched.

For the imports, I'll keep the local aliases `r_2`, `q_2` and `m_2` and bind them to `HttpException`, `CoroutineScope` and `Gson` with `import ... as`. Renaming every use would touch parts of the file, probably the function signature using `q_2`, that I don't otherwise need to change. The catch clause and the `m_2()` constructor also keep reading the same way. A fuller rename can come later. Replacing `parser.b(errorBodyString) as RegisterResponse?` with `fromJson(errorBodyString, RegisterResponse::class.java)` is the one real semantic point. Passing the class lets Gson build the right type instead of relying on an unchecked cast. A malformed body still throws inside the inner try and lands in the raw-body fallback.

For edge cases, `errorBody()?.string()` sits outside the inner try. An `IOException` while reading it goes to the outer network-error branch, as it does now. An empty or null error body gives the status text and code. A JSON body without a `message` field also falls back to status text and code through the `?:`. `setValue` must run on the main thread. That probably holds because the listener now launches this coroutine in `ViewModelKt.getViewModelScope`, but the dispatcher should be confirmed. Because the generic `Exception` is caught after `IOException` and `HttpException`, the order of the catches stays meaningful.

Other pieces have to agree with this. `RegisterViewModel` needs `mutableState` typed as `MutableLiveData` so `setValue` resolves. `RegisterClickListener` has to post `LoadingState` as an `events.Event` and launch `RegisterCoroutine` with the phone and password. `RegisterActivity` observes `state` and reads `Event.content` and `handled`, so it must agree on that same `Event` class.

A test should use a fake repository API to pin each path to its message:
- success with `success` true and with `success` false, including a null `message` in each case;
- a null body;
- an error status with a JSON body carrying `message`;
- an empty error body;
- an unparseable error body, where the raw text must appear after the status and code;
- a thrown `IOException`.

Every path should post exactly one `Event` with the expected state type and text.